The attribute-picker popup used when buying audio products sets up its window only as a side effect of building the attribute radio buttons. If a product has no attribute items, the popup gets no content, size, focus or outside-touch dismissal. Its background is also not the intended transparent colour. Separately, when the chosen colour and size match no SKU, the previously matched SKU stays selected, so the user can confirm a SKU that does not match their choice. The popup should always be set up correctly, and an unmatched combination should leave no SKU selected.

Right now the calls to setContentView, setWidth, setHeight, setFocusable, setBackgroundDrawable and the root touch listener sit inside the loop that creates each RadioButton and adds it to radioGroup. They run once per button, which is wasteful, and they never run at all when the loop has nothing to iterate over. In that case the PopupWindow has no content view, and nothing dismisses it when the user taps above pop_layout. The background is built with new ColorDrawable(R.color.transparent), which passes a resource id where a colour int belongs, so the drawable's colour is just that id's value and not the transparent colour.

I'll move this window setup into the constructor, right after initLayout(), so it runs once and does not depend on how many attribute items exist. I'm keeping the same touch listener behaviour. It compares event.getY() with the top of pop_layout, both in popupView coordinates, dismisses on ACTION_UP above that line, and consumes every touch by returning true. For the background I'll resolve the colour with context.getResources().getColor(R.color.transparent). This overload is deprecated on newer APIs, but it matches the context already available here. ContextCompat would also work, but it isn't needed for this fix.

In compareSkuId the key is colorAttrSelect.attributeItemId + "_" + sizeAttrSelect.attributeItemId, matched exactly against each SKU's attrItemIds, and the first match wins. When nothing matches, skuSelect keeps whatever an earlier combination set. I'll reset skuSelect to null before the loop so a failed lookup means no selection. The displayed price still keeps its earlier value when nothing matches, and I'll update the comment to say exactly that.

Clearing skuSelect means any code that reads it needs to cope with null. That probably includes the confirm click handler and whatever hands the selection back to the caller. I still need to check those paths and add a guard, or a "please choose" message, where skuSelect is dereferenced. The touch handler calls findViewById on every event. That works, but caching pop_layout would be cleaner if it turns out to matter. I also need to make sure nothing after the constructor relied on the content view being set only later.

Tests should check that the popup has a content view, MATCH_PARENT width, WRAP_CONTENT height and focusability even when there are no attribute items. They should check that the background is the resolved transparent colour, and that an ACTION_UP above pop_layout's top dismisses the popup while one inside does not. For compareSkuId, a test should match a combination and then switch to one with no SKU and assert that skuSelect becomes null. It should also confirm that reversed ids such as "34_12" do not match "12_34".